When adding a part to a sale contract on the add-parts screen, a part can be split into stock pieces and urgent pieces. If the contract already has an urgent line for that part, the urgent half is refused with the toast "该配件已经在合同列表中". The stock half, however, stays in the cart, and the cart badge does not show it. The user then confirms and gets a half-applied addition they never saw. The addition should be refused as a whole, so that nothing is left in the cart once either half is rejected.

In `AddPartActivity`, the handler that turns a dialog result into cart lines builds the stock line `kexiao` and runs its duplicate checks. It adds `kexiao` to `shopList` straight away. Only then does it build the urgent line `ourBean` (quantity `urgentAmount`, warehouse 0) and run the checks for that line. Those checks show a toast and `return` when they fail. The existing comment says it plainly: if one of the later checks returns, the cart keeps only the stock line, and the badge is not updated. So a refused urgent line leaves a stock line in the cart that the user cannot see.

The cause is ordering, not a wrong check. The stock half is committed before the urgent half has been judged. I can see two ways to fix it. The first is to remove `kexiao` from `shopList` before each `return` in the urgent checks. The second is to add nothing until both halves have passed. Removing before each return means touching every early exit, and it leaves a trap for whoever adds the next check. Deferring the add puts the commit at one point, right before `shopList.add(ourBean)`. I'll move `shopList.add(kexiao)` there, so both lines go in together or neither does.

I have to be sure the deferral doesn't change how the urgent checks decide. The comment on `ourBean` says the urgent part never collides with the stock line, because its warehouse is 0. So the urgent checks never depended on `kexiao` already being in `shopList`, and the reorder should not change their outcome. I'll still read those checks once more to confirm that none of them reads `shopList` in a way that counted the stock line. I'll also reword the comment, because "the stock line just added" would be wrong once nothing has been added yet. The checks on the stock line itself run before this point, and they return as before, so their behaviour stays the same.

As for the badge, the old comment tied the stale badge to the partial add. With nothing added on refusal, there should be nothing for the badge to show. Where the badge is refreshed in the success path probably needs no change, but I'll check that the success path still reaches it with both lines in place.

The test belongs in `SaleJobsTest`. I'll open `AddPartActivity` for contract 5 with executive price type "D022001". Its bundle "list" will hold a `SpeedySalePartListBean.ContentBean` with brand 2, part 511 and `hasUrgent` set, which stands for the contract's existing urgent line. Then the test searches "MAHLE-1077", opens the row's edit dialog, ticks urgent, and raises both the sale count and the urgent count. It picks supplier 马勒配件批发, sets the offer to 28 and adds.

The test should pin two things down. The first is that the toast reads "该配件已经在合同列表中". The second is that tapping confirm then gives "无合同明细，不能添加". That second toast proves the cart is empty, so the stock piece was not left behind. That is exactly the behaviour the reorder fixes, and the test would fail on the current ordering.